In the news banner click handler, the clicked ad's URL is read through a redundant local alias of `info` instead of from `info` directly. Tidy this so the handler is easier to read. Opening the detail page with the URL of the shown image must work exactly as it does now.

The click handler for the cycling banner gets an `ADInfo` named `info`, which is the shown image, so a refresh that swaps the infos list cannot shift it. When `cycleViewPager.isCycle()` is true, the handler copies `info` into a second local, `adInfo`, and reads the URL from it twice. Once to compare against "#", which means "no link", and once to pass as the "url" extra to `MessageDetailsActivity`. The alias adds nothing. It makes the reader check whether it is a different object, when it is the same reference.

I will drop `adInfo` and call `info.getUrl()` in both places. I could also reuse the `url` local for the intent extra, but keeping the same call form is the smallest change. Behaviour does not change. The null check on `info`, the "#" early return, the `from` extra of -1 and the `startThActivityByIntent` call all stay as they are. No other code needs to change. A test should still check that a "#" URL opens nothing and that a real URL reaches the activity's "url" extra.